In the order list, the action button on orderType 13 (vaccine appointment) rows keeps whatever colour and background an earlier recycled row gave it. The delete button can also stay hidden after reuse. Both buttons should always look right and be visible, whatever row the view held before.

This adapter reuses views through viewHolder, so every property a branch leaves untouched carries over from the row the view showed before. In the orderType 13 branch, button1 gets its text, visibility and click listener, but the comment there says text colour and background are not set. A recycled view coming from another order type can therefore show that type's styling on the "start" button. The fallback delete branch sets text, colour and background and hides button2, but never makes button1 visible. If an earlier branch had hidden button1 for the same view, the delete action probably stays invisible.

The fix is to set every property explicitly in each branch rather than reset things at the top of getView. That keeps each branch self-contained and matches how the delete branch already styles button1. For type 13 I use color_333333 with border_round_white_bg, the plain white style already used for delete, and I update the comment to say so. A test should scroll a list that mixes type 13 rows, delete-status rows and other types. It should check that button1's visibility, text colour and background match each row's own branch after the view is recycled.